The rename action resolves "~/" targets against a home directory reached through a class and field named b_2.c, which tells a reader nothing about what the value is. The home directory should be referenced through a clearly named paths holder, so the code is readable and easier to maintain, with rename behavior unchanged.

Today RenameListener.onClick builds the target File in three ways. An absolute target is used as given. A target starting with "~/" has its first two characters stripped and is placed under b_2.c. Anything else is resolved under the source file's parent. The logic is fine. The problem is that b_2 and its field c are unclear names, and even the inline comment has to say "b_2.c" without explaining that it means the home directory.

I am pointing the import and the "~/" branch at TerminalPaths.home and updating the comment to match. I am not adding a local alias, because a local would only hide the unclear name in one file. The resolution rules themselves stay as they are. The class holding this path probably changes elsewhere as well, so every other user of b_2.c needs a look to keep the build compiling. A test should check that "~/x" resolves to home/x, that absolute paths pass through unchanged, and that relative names land beside the source file.